The generated activity screens put their vertical LinearLayout directly in the window, so nothing scrolls. Tall widgets such as the DatePicker, with their large padding, push later widgets past the bottom edge, where they are clipped and cannot be reached. Every screen built this way should let the user scroll to reach all of its widgets on any screen size.

Right now onCreate builds linear99 and passes it straight to setContentView. It is vertical, so each child stacks below the one before. The comments near the orientation and DatePicker calls even say that the root does not scroll and that children falling past the window's bottom are clipped. The DatePicker is tall by default, and with 62 top and 104 bottom padding it takes a large share of the height, so later widgets go toward or past that edge. The simplest fix is to create a ScrollView, make it the content view, and add linear99 as its only child. All the existing child setup stays the same. I will update those two comments so they no longer claim the root cannot scroll.

The same pattern repeats in many activities, so I will make the same edit in each one. An edge case is that linear99 keeps its MATCH_PARENT height inside the ScrollView. I should probably check how the ScrollView measures it so the content still stretches past the viewport. A test should confirm that the content view is a ScrollView, that the LinearLayout is its only child, and that the last child can be scrolled into view.